The My tab test for cropping an avatar photo only covers the case where the app's folder on external storage may already exist, left behind by earlier tests or runs. A user's first crop happens on a device with no such folder yet. The test should exercise that first-time path and still expect a successful result with a saved path, so a failure to create the folder is caught.

Right now the test picks a photo, launches ImageViewCropActivity with the crop intent, clicks cutIb, then asserts RESULT_OK and reads "savedPath" from the result intent. Whether the app's folder "美美牙" under Environment.getExternalStorageDirectory() exists when the click happens depends on what ran before. Other tests, or setup in this one, can create it, so the branch where the crop code must make the folder itself is probably never hit. A missing mkdirs, or one that fails, would then slip through.

Rather than changing the activity or adding a helper, I make the test clear that folder itself, after the activity is set up and right before the click. That way nothing created during setup hides the missing-folder case. The folder can hold nested files, so I walk it with Files.walk, sort in reverse order so children come before parents, and delete each one. I close the stream with try-with-resources. If the folder is already absent I use an empty stream, because Files.walk would throw. The existing assertions then pin down that the crop still succeeds and returns a saved path once the folder has to be created from nothing. This needs imports for Environment, Path, Comparator and Stream.